The community resend test fakes the end of a race. It writes a results state into the history by reflection, calls the private queueTransition, and hands startRequest a made-up score such as 700 or 900. This means it never checks that a real race's new best is what gets queued and resent when the server is down. The test should ride real career races instead and check the real scores.

Right now c_anUnsentPostIsKeptAndSentBeforeTheNext stops the server and calls GameScreenCommunityTest.post(user, 700). That helper fakes a results screen: it writes 10 into history, invokes queueTransition(56, 55) reflectively, and calls startRequest with a literal score. The assertions then pin 700 and 900, plus an empty labelString. That shows the queue works for an injected value, not that a finished race feeds it. The sibling test file and the save test are moving to a shared careerRace routine on GameScreenUser and a careerRaceWon helper, and post is going away, so this test has to follow.

The previous test leaves the screen at 51, so I first tap SELECT until state 50 and then go back to 4. With the server stopped, I run careerRaceWon and wait for 55. The score on screen after the race becomes the expected value, and I assert that connectionId holds it. I then pass on to the career screen (18) before restarting the server. From there I ride a second race with careerRace and tap through to the wait screen, where screenId is 37 or more. When 56 arrives, the server must hold two scores in order: the first race's score, then the current user.screen.score. connectionId must go back to -1. I drop the labelString check because its value under a real race is unclear.